Several lookup tables in Level carry generic names: bgSequence, levelCounts, levelValues, levelData and pattern. None of them says what the data is for. Readers of the help menu, HUD, lamp puzzle and balloon-car code have to trace every use to learn the meaning. Each table should be named for its purpose. Behaviour must not change.

In the help menu, the thief animation steps thiefFrame through Level.bgSequence. It wraps to 0 at the table length. Every nonzero entry moves thiefY up 7, and the entry becomes the sprite frame. The table's own comment calls it "the thief running off", yet the name suggests a background. The same mismatch shows up elsewhere: levelCounts and levelValues feed pieceCounts and excludedValues per stage in Hud.fillRound, levelData holds per-round cell totals for the lamp game, and pattern is the balloon-car ground tile strip. I'm renaming these to thiefRunFrames, stagePieceCounts, stageExcludedValues, roundCells and groundTiles. A comment or wrapper accessor would still leave the old names at every call site.

This is a pure rename, so the table contents stay byte-for-byte identical. Every reference must move together: the help menu loop, Hud and its doc comment, PuzzleScreen's lastLevel computation and setupRound, and Stage's advanceBackground, drawTiles and spawn-end logic, plus comments that mention the old names. A successful compile is the main check that no reference was missed. A test could still pin the thief animation: thiefY should drop by 7 per nonzero frame, and thiefFrame should wrap after the last entry.